The grade result screen, used after a teacher grades a student or when the grade is reloaded, does not reliably show the score detail the server returns. Opening it or reloading it should display the student's grade, just as other screens do for their data, and should show the server's message when the request fails. This blocks the end-to-end flow where a teacher opens his review group, goes to its students and grades one.

Both the initial load and reLoadData call NetApi.Shesis.GetPaperScoreDetail with a lambda cast to ResponseListener<ResponseVo<GradeResultVo>>. The callbacks look correct. The initial load dismisses myProgressDialog first, then either stores gradeResultVo and calls showData, or toasts getMsg(). reLoadData does the same without the dialog. My guess is that the network layer works out the response type from the listener's generic interface, probably by reflecting on the listener class so that Gson can parse into ResponseVo<GradeResultVo>. A lambda's class carries no parameterized interface type, and the cast does not add one. So the body would not be parsed into a GradeResultVo. I still need to confirm that in the net code. An anonymous ResponseListener subclass keeps the full generic signature, so I'll rewrite both call sites as anonymous classes with an overridden onResponse and leave the bodies exactly as they are. The dialog is still dismissed before the success check, so it closes on failure too.

Changing the network layer to take an explicit type might be cleaner, but it touches every caller. Other activities that pass cast lambdas probably break the same way and are worth checking. The Robolectric test against the stub server should pin the full path: a signed-in teacher reaches his review group's students, grades one, and the result screen then shows the grade from the server rather than blank fields or a toast.